Several fragments, including the free-order (mian dan) records screen, call `mBaseActivity.getLayoutInflater()` right before inflating a view and then discard the result. These stray calls do nothing useful, confuse readers and draw lint warnings. They should go, and inflation should behave exactly as before.

In this fragment, just before inflating `fragment_wede_miandan_header` and again inside the loop that builds each `fragment_wede_miandan_header_recieve_item` row, the code calls `mBaseActivity.getLayoutInflater()` as a bare statement. The inflation itself goes through `LayoutInflater.from(mBaseActivity).inflate(..., null)`, so the returned inflater is never used. This is probably leftover from editing that switched to `LayoutInflater.from`. I could instead keep the activity's inflater and use it for both inflations, but that changes which call does the work for no gain. Deleting the no-op lines leaves the existing inflation path exactly as it is.

The same bare call appears in the coin records, queue-cash, account popup, yungou record detail and queue records fragments, so I remove it there too. Nothing else changes: the header is still added before the adapter, and the rows are cleared before refilling. Checking that the header and receiver rows still render is enough. No new behaviour needs a test.